The key-properties generator reads an "entry" definition's three extra lines as display name, description and passphrase marker, and a "file" definition's extra line as a display name. Those lines actually hold other data. The code and comments should describe them correctly so future edits don't misuse them.

For an "entry", GenKeyProps reads three trimmed lines after the default, names them guiname, guidesc and pp, and passes them in that order to PropValueString. For a "file", it reads one line, calls it guiname, and passes it to PropValueFilename. The comment repeats the display-name reading. The lines are really a maximum length, a secret flag and a check expression for entries, and an operation for files. So the names and comment mislead anyone reading or extending the parser. They also probably mismatch the constructors' parameter names, which I still need to check.

The fix is to rename the locals to length, secret, validExp and op and rewrite the comment. I keep the read order and argument positions unchanged, so the parsed output stays identical and the input format does not change. Reordering would change behaviour. A test should pin down that an entry's three lines reach PropValueString in order, and a file's line reaches PropValueFilename.